The gradient background behind the bottom-aligned content in SlidingContainerContent, and the side effect tied to isChecked, are built through opaque helper calls whose names say nothing about what they do. Anyone reading or changing this UI has to guess that one draws a vertical gradient and the other starts an effect keyed on isChecked. Both should be written with the standard Compose APIs they stand for, so the code explains itself and keeps the same behaviour.

At the moment the gradient modifier comes from u1.w_2.d, which is handed a brush factory, a list made by a.a_2.J(gradientColors), two 0.0f values and a trailing 14. The effect is launched with b1.q0_2.d(composerImpl, isChecked, focusEffect). I read the first as Brush.verticalGradient with default start and end, where 14 looks like a defaults bitmask. I read the second as LaunchedEffect keyed on isChecked. The same two helpers are being replaced in other files with Brush.verticalGradient and a LaunchedEffect call wrapped in ComposeCall.call, so I will do the same here. I need imports for compose.bridge.ComposeCall and androidx.compose.ui.graphics.Brush, and a.a_2.J becomes listOf(*gradientColors).

I am keeping ComposeCall.call around LaunchedEffect rather than calling it directly, because this function drives composerImpl by hand and is not a real @Composable. focusEffect is stored as a plain function in the remembered slot, so it has to be cast to a suspend CoroutineScope receiver. That cast only holds if the remembered lambda really has that shape, and I still need to confirm it.

Tests should check three things: the gradient still runs from startColor to the 0.8-alpha contentSubtle colour top to bottom, the effect fires on first composition, and it fires again only when isChecked changes.